After a user switches between order tabs a few times, one "flushed" event (posted after confirming receipt) makes the To Be Received list reload several times. It should reload from page 1 exactly once per event, however often the tab has been revisited.

In onResume, after calling theStatusOfTheInterfaceRequest(), ToBeReceivedFragment subscribes to LiveEventBus "flushed" with observe(this). That observer is tied to the fragment's lifecycle, not the resume, so it lives until the fragment is destroyed. Each time the fragment is paused and resumed again, for example by swiping between tabs, a new observer is added. So one event triggers as many reloads as there have been resumes. ExchangeFragment, DoneFragment and AfterSalesFragment register their event observers the same way.

I could move the subscription to onViewCreated. But view recreation and the lifecycle owner (this, not viewLifecycleOwner) would need care, and I want to keep onResume's request logic untouched. A simple guard flag is smaller. I add isObservingEvents and return early once it is set, placed after theStatusOfTheInterfaceRequest() so the per-resume reload still happens. The flag is a field, so it resets when a new fragment instance is created, and that instance re-subscribes. Tests should revisit tabs several times and assert that one posted event causes the same number of list calls as before.